The money input field misbehaves in two ways. When a value is assigned while the field has focus, later edits are ignored because its getters keep returning the old cached amount. Its validator and error/valid icons also seem detached from the base validating field. Both should work consistently.

MoneyEditText declares its own private errorIcon, validIcon and validator fields, even though ValidateEditText already has fields with the same names. Because the parent's copies are private, the subclass can't reach them and works with separate duplicates. Whatever it assigns there probably never reaches the parent's validation logic, and the reverse is probably also true. I'll make the parent's three fields protected and delete the subclass copies, so both classes share a single state. I still need to check the rest of MoneyEditText to confirm every use now resolves to the inherited fields.

The second problem is in the method that applies networkValue. When the field has focus, it calls setText with the unformatted value but leaves networkValue, unformattedValue and formattedValue filled in. The existing comment only says that while focused the raw value is shown so it can be edited. Here they stay set, so anything the user types afterwards is probably hidden behind the stale values. I'll clear all three right after setText in the focused branch, matching the focus-gain behaviour. The unfocused branch stays as it is.

A test should set a value while the field is focused, type a new amount, and check that the getters return the typed amount. It should also confirm that a validator set through the field drives the error and valid icons.